The wallet screen no longer builds against the shared pieces it depends on. Those pieces have moved to Kotlin-style properties, renamed the layout ids, and reshaped the wallet assets provider's access point and the debounce-click helper. The screen needs to compile again and behave exactly as it does today. That means three history tabs, the same "钱包页"/"wallet" tracking identity, working top-up and countdown clicks, a countdown dialog with the same duration and bonus values, and balances that update live. Other screens such as the rewards page are being brought in line the same way.

Right now WalletFragment reports its tab count, page name and page type by overriding getter functions. getViewPagerFragmentCount returns 3, getPageName returns "钱包页" and getPageType returns "wallet". The rewards fragment is being moved to overriding pageName and pageType as properties. That tells me PageTrackable now declares these as Kotlin properties, and the old function overrides no longer match anything. TabViewPagerFragment probably changed the same way for the fragment count. So I turn all three into overridden vals with getters that return the same values. The doc comment above the count still applies: it has to agree with createViewPagerFragment, getPageTitle and the tebTyp cap in onViewCreated, and 3 stays 3.

onClick branches on R.id.btnTopUp and R.id.tvCountDown, and those ids no longer resolve. The layout probably uses snake_case ids now, btn_top_up and tv_count_down. The binding still exposes them as btnTopUp and tvCountDown, because the generated binding fields are camel-cased from the ids. So the viewBinding references stay as they are, and only the R.id constants in the when branches change. I still need to check the layout for the bonus, coin and point containers. They get debounce listeners set on them but have no branch in onClick, and I am not adding any.

The provider access point is also different. Every call goes through WalletAssetsProvider.holder.insOrNull(), and the provider now seems to expose insOrNull() directly. I'll replace each occurrence: the two bonus lookups, the dialog call, and the four LiveData observers for readCoin, bonus, points and conversionTime. The null semantics stay the same. Without an instance, both bonus amounts fall back to 0 and the dialog is simply not shown. The observers are skipped too, so the values taken from the extras remain.

Two smaller API changes sit around the countdown and the click helper. The countdown view now exposes the elapse time as a property, so getMElapseTime() becomes mElapseTime. The subtraction of SystemClock.elapsedRealtime() / 1000 is untouched, so the duration handed to showWalletCountDownDialog is computed exactly as before. withDebounceClick renamed its listener parameter, so every call that passes callback = this now has to pass listener = this. I could drop the names and pass the argument by position. But I'd have to check the helper's full signature first, and keeping a named argument makes it clear which parameter this fills. If a default parameter comes first, a positional call could also silently bind to the wrong one.

I'm deliberately not touching the tracking calls, the navigation to the top-up page with position "mine_wallet", the conversionTime logic, or the ViewPager2 page-change callback. With conversionTime, zero hides the countdown and any other value shows it and restarts it, and the fallback path still sets the limit to 86399 and starts it. The fragment's imports may also need adjusting to wherever withDebounceClick and the provider now live. The rewards fragment now imports the helper from app.config3, so I should check where this file gets it from.

The test should pin down behaviour, not just compilation. viewPagerFragmentCount must be 3, and pageName and pageType must return "钱包页" and "wallet". Clicking the top-up button should fire the click-content event with position "wallet_topup" and navigate. Clicking the countdown with a provider present should open the dialog with the computed duration and the provider's minPoints and lastConversionBonus. Without a provider, no dialog should appear. Emissions on the provider's LiveData should update the matching text views.